The GIF picker's adapter no longer matches the shared list-adapter base class. That base class now takes a second type parameter for the view holder, and the image helper it calls has moved to a different utility object. Because of this the GIF selector does not compile with the rest of the stream UI. Bring the adapter in line so the GIF thumbnail list builds and works as it did before.

GifAdapter extends BaseListAdapter<Gif> and overrides onBindViewHolder with a plain RecyclerView.ViewHolder, which it then casts to GifViewHolder. It takes the thumbnail's dimensions from ImageUtils.getImageResolution on the first wrapper's gifImages. Elsewhere the base class is now declared with an item type and a holder type: MessageAdapter and CanvassStreamAdapter both pass RecyclerView.ViewHolder as the second argument. The GIF-related code in RemoveGifClickListener now calls ImageUtils2. So GifAdapter has to declare BaseListAdapter<Gif, RecyclerView.ViewHolder> and call ImageUtils2.getImageResolution.

I could bind the adapter to GifViewHolder directly and drop the cast. But the onBindViewHolder signature here still takes RecyclerView.ViewHolder, and the sibling adapters use the generic holder, so I keep RecyclerView.ViewHolder to stay consistent and leave this change small. Nothing else in the bind logic changes. A first wrapper without gifImages still throws through the !!, and a null or empty URL still loads nothing and sets no click listener. I still need to check that ImageUtils2.getImageResolution accepts the same image type and returns the same dimensions. A test should bind a Gif and confirm that the thumbnail gets that size and that a click reaches GifListView.onGifSelected.